The learn-drive screen's click handlers call an accessor named only `g()` to get the hosting activity before opening a web page or the video list. The same cryptic names (`g()`, `k()`, `t`, `v()`, and overrides like `L` or `c0`) appear in the other fragments that extend `BaseFragment`. This makes the fragments hard to read and review, and it hides which Android lifecycle or context call is being used. These fragments should use the standard, self-describing fragment API names. Every entry must keep opening the same page, title and video category as today.

In this fragment, each tappable entry gets an anonymous `View.OnClickListener`. The price table, driving tips, lights exam, Ke2 test items and Ke3 test items each call `FragmentActivity.openWebPage` with `g()`, a Chinese title and a page address. The two video entries call `Ke23VideosActivity.x` with `g()`, a title and a category key, `KE2_VIDEO` or `KE3_VIDEO`. The first argument is clearly meant to be the hosting activity. But `g()` is an opaque name, so a reader has to look it up in `BaseFragment` or the fragment base class to learn that.

Across the sibling fragments, the same opaque members are being replaced with their standard meanings. `g()` becomes `getActivity()`, `k()` becomes `getContext()`, `v()` becomes `getResources()`, `t` becomes `mFragmentManager`, and overrides named `L` and `c0` become `onCreate` and `onSaveInstanceState`. Here, only the activity accessor is involved, so every `g()` becomes `getActivity()`.

I could swap in `getContext()` or `requireActivity()` instead. I won't. `MainTabFragment` and `UserFragment` keep `getActivity()` wherever `g()` stood and only use `getContext()` where `k()` stood. `UserFragment` casts the result to `MainActivity`, so an activity is expected there. Switching to `requireActivity()` would change the behaviour when the fragment is detached, because it throws instead of returning null. Any such change belongs in its own step, not in a rename. So the null case, a click arriving after detach, behaves exactly as before, assuming `g()` really is the same accessor. That assumption is probably right, but I should confirm it against the base class. I should also make sure nothing in this class still refers to the old name after the edit.

`Ke23VideosActivity.x` keeps its unclear name for now. Renaming it would reach into another class and its other callers. Its arguments stay exactly as they are: the titles, and the `KE2_VIDEO` and `KE3_VIDEO` keys. All the page addresses and titles stay byte-for-byte the same.

A test should tap each of the seven entries. The five web entries should launch the web page screen with the expected title and address. The two video entries should start `Ke23VideosActivity` with the matching title and category key. A compile of the whole module is also needed, since the renames in the other fragments must agree with whatever `BaseFragment` now exposes.